GraphScreen still opens its database through the DatabaseOpener class in the e2 package. The rest of the app gets its database from app.export.DatabaseHolder. The graph screen should use that same shared helper, so all screens open the database one way and the old helper is no longer needed.

Right now GraphScreen imports DatabaseOpener from the e2 package. In the background work that counts routes, it calls DatabaseOpener.getDatabase with the application context. Then it runs CREATE TABLE IF NOT EXISTS on the quoted table name, so an unknown name gives zero routes instead of a query error. The Map activity already imports app.export.DatabaseHolder, and the other screens are moving off cryptic package names toward readable ones. This screen is the one left behind.

The smallest fix is to swap the import and the single call to DatabaseHolder.getDatabase, passing the same application context. Everything else stays: the table quoting, the create-if-absent step and the column list. I still need to check that DatabaseHolder.getDatabase takes a Context and returns a SQLiteDatabase, and whether it hands back a shared instance. That affects whether any close call in this screen is still right. A test should check that an unknown table name still shows zero routes, and that a known one counts its rows as before.